The serializer code for our app functions is hard to read and maintain because the shared data wrapper it works with has an opaque type name and single-letter accessors, so a reader cannot tell from a call whether it reads a string, a double, an int, a boolean or nested data. The header comments have to spell out which letter means what. We want the wrapper and its accessors to have descriptive names that match the AndroidX concept they mirror, used everywhere, with no change in how any data is read or written.

Right now $LoggedFoodFactory decodes a LoggedFood from an object of type na. It reads entryId, name and meal through n, the six doubles (grams, kcal, proteinGrams, carbsGrams, fatGrams, caffeineMg) through f, synced through d, and the optional dayTotals through b, which it hands to $DayNutritionFactory. Every required key that comes back null goes to Checks.fail and returns null. On the write side it fills an AppFunctionDataBuilder under the LoggedFood qualified name and nests dayTotals only when it is present. The logic is fine. The trouble is that nothing about na, b, f, j, n or d says what they do, so the file header and inline comments have to translate the letters.

The cause sits in the wrapper class itself. Its methods wrap a Bundle and do type-checked gets: b returns nested data or null, f returns a Double or null, j an Integer or null, n a String or null, and d a Boolean, accepting either a plain boolean or a one-element boolean array. The AppFunctionSerializer interface comment already says the interface plays the part of AndroidX's AppFunctionSerializableFactory. So I will rename the class to AppFunctionData and the accessors to getNested, getDouble, getInt, getString and getBoolean. I considered adding descriptive methods alongside the old ones and migrating callers slowly, but that leaves two names for each operation and keeps na as the type in every signature. A straight rename is mechanical, and the compiler flags every caller I miss.

Behaviour has to stay identical, so I am only renaming and not touching the bodies. getDouble still returns null when the stored value is anything other than a Double, and getInt when it is not an Integer. getBoolean keeps both the boxed and the single-element-array forms, and the LoggedFood comment about a boxed result still holds, because a missing synced key can still be told apart from false. getNested still returns null for an absent bundle, so dayTotals still stays null on a round trip when it was null going in. getAppFunctionDataWithSpec still calls the interface default and returns the same data object.

The ripple is wide but shallow. The class file moves to match the new name, and both constructors get renamed. The AppFunctionSerializer interface changes fromAppFunctionData, toAppFunctionData and the getAppFunctionDataWithSpec default. AppFunctionDataBuilder's putNested and build switch types. $DayNutritionFactory switches its nested date read and its double and int reads. FunctionCallTask wraps a Bundle for $LocalDateFactory. $LocalDateFactory and any other generated factories probably need the same treatment and still need a look. The comments that name the old letters change too, including the LoggedFood and DayNutrition headers, the builder header, and the FunctionCallTask description of the encoded result.

In this file the import changes, and so do both toAppFunctionData overloads, the getAppFunctionDataWithSpec override, the local type for the nested dayTotals on both read and write, and every accessor call. The header and the synced comment are reworded to use the new method names, with the same meaning.

A test should round-trip a LoggedFood both with and without dayTotals and check that every field survives and that a null dayTotals comes back null. It should also check that a missing required key, such as entryId or synced, goes through Checks.fail and yields null. A synced value stored as a one-element boolean array should still decode. A double key stored as an int should still read as absent. A clean build confirms that no reference to the old names remains.